Each job test class carries its own private helper for reading the latest toast's text. The copies disagree: some return null when no toast is shown, some return "", and some ignore plain-text toasts. CarJobsTest should read toasts the same way every other suite does, from one shared place.

Right now CarJobsTest's private toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise runs texts() over the toast's custom view and trims the result. It never asks for the toast's plain text, so a toast shown without a custom view would probably not read correctly. The sibling suites each do this differently, so an assertion can behave one way in one class and another way in the next.

AppHarness is gaining a public toast() that covers both forms: it returns the plain text when that is non-empty, otherwise the trimmed concatenation of the TextViews in the custom view. I will import it statically and delete the local copy rather than patch each variant in place. One change in behaviour is that it returns "" instead of null when no toast exists. Any CarJobsTest assertion that checks for null, such as assertNull(toast()), needs a look and should compare against "" instead. Whether texts() and the ShadowToast import are still used elsewhere in the class also needs checking. The existing car tests that assert toast messages should keep passing unchanged, and that pins down the behaviour.